Reading subscription items in the manage-subscription screen and the subscription buttons currently goes through property-style accessors on the subscription info object. Those items should be fetched through explicit calls instead. That makes it clear each access produces a fresh lookup, and it keeps both call sites consistent with how the subscription info is now exposed.

Right now ManageSubscriptionFragmentViewModel reads `subscriptionInfo.offlineMapsMonthlyItem` and `premiumMonthlyItem` as properties in its init block. It subscribes to each on the io scheduler, maps to `item.price`, and assigns `basicPrice` and the premium price on the main thread. BaseSubscriptionButtonsViewModel zips the monthly and yearly items the same way, choosing the offline-maps pair for BASIC and the premium pair otherwise. The subscription info type is probably being reshaped to expose these as functions returning Singles rather than properties. Once that happens, every property-style caller stops compiling, so each one has to switch to the `get…Item()` calls.

The Rx chains themselves stay as they are: the same schedulers, the same `price` mapping, the same `Timber::e` error handler. Only the way the source is obtained changes. Other callers of these accessors probably exist elsewhere and need a search. A test should check that the view model still sets both prices from the items each call emits, and that the BASIC/premium choice of pairs still holds.